In the POI search result handler, the marker options for the result pin sit in a local variable named `resultoo`. The name is unclear and does not say what it holds. The variable should get a descriptive name so the handler reads plainly, with no change in behaviour.

The handler first trims the POI list down to its first entry, which holds the match. It then builds a `MarkerOptions` with the `ssjk_14` icon, sets its position and title from that first POI, and adds it to `aMap`. It also stores the location in `latlng` so the button handler uses it as the destination, and animates the map to that point. The only problem is the unclear local name `resultoo`. It hides the fact that this object is the marker option for the search result, so I am renaming it to `resultOption`.

The rename is purely local. Every use sits inside this block: creating it, setting the icon, position and title, and the `addOverlay` call. Nothing else needs to change. I am leaving the trimming loop, the `latlng` assignment and the map animation exactly as they are. A test has nothing new to pin down beyond the existing behaviour: after a search, one marker shows at the first POI, with its name as the title.